Three callback branches in TaskRunner2 cast their first argument, the coroutine scope the callback runs in, to `mh0`, a type whose meaning is unclear. The code should treat that argument as the standard kotlinx `CoroutineScope`. That way readers can see what the argument is, and the code no longer depends on the unclear type. Behaviour must stay the same.

TaskRunner2 merges several callback bodies into one class, and `$r8$classId` picks which body runs. In three of those bodies the first parameter, `obj`, is cast to `mh0` and then has `getClass()` called on it. That call works only as a null check, and the result is thrown away. Each body then goes on to build `tq2` refs or a `PlayerTask`. The cast documents nothing: `mh0` is a name that tells a reader nothing about what is passed in. The value is almost certainly the coroutine scope the lambda runs in. So I import kotlinx.coroutines.CoroutineScope and cast to that in all three places: the `IntSource` branch and the two `PlayerTask` branches, one of which is the `default` case.

I keep the `getClass()` null check rather than dropping it. A null `obj` still has to fail in the same way. I also keep the cast: if callers pass something other than a `CoroutineScope`, it would now throw where the old cast might not. So I still need to confirm that every caller of these branches, and whatever `mh0` maps to, really passes a `CoroutineScope`. Other files that refer to `mh0` probably need the same change. A test should call these branches with a real scope and get the same `PlayerTask` results, and should check that passing a null scope still throws.